The two-factor phone number screen's sharing handler is assembled inline in the activity injector: a bare lambda creates the handler and, inside it, another lambda builds the phone number view model. The screen's delegate factory cannot be reached on its own. The screen should get its handler from a dedicated UI factory that receives the delegate factory as an explicit, typed dependency. The screen's behaviour must stay the same.

Right now `activity.sharingHandlerFactory` is a lambda over `savedState` that returns a new `login.twofactor.SharingHandler`. Its second argument is an untyped lambda that casts `initialData` to `app.mvi.InitialData` and constructs `ConfirmPhoneNumberViewModel` with `dispatchersProvider`, `phoneContentLoader`, `inputPhoneNumberWishMaker` and `navigateBackWishMaker`. Because the delegate factory lives only inside that closure, nothing else can name it or hand it on. I want to pull it out into a local typed as `ConfirmPhoneNumberViewModel.Factory` and keep the same cast and collaborators. Then I pass it through a small holder, a `Dependencies` with a nested `Component` that carries `delegateFactory`, into a phone-number UI factory. That factory becomes the value of `sharingHandlerFactory`. I prefer this to simply keeping a nicer lambda, because the holder gives the screen's dependencies a shape that other code can take later without reaching into injector internals.

What I still need to check is that the UI factory fits the declared type of `sharingHandlerFactory`. It also has to pass `savedState` through to `SharingHandler` exactly as the lambda does now, or restored state would be lost. A test should build the handler from a given saved state and confirm two things. The handler keeps that state, and its delegate is a `ConfirmPhoneNumberViewModel` wired with the same collaborators and initial data.